Help and policy pages such as the member rules, privacy policy, terms of service and withdrawal rules open from full web addresses written directly into each screen. The hosts already disagree with each other. These pages should come from one shared place, so that a host change is a single edit.

Right now RulePermissionsActivity starts WebActivity with a literal member-rule page address in the "url" extra. Several other screens do the same for the privacy policy, the service protocol and the cash-out rules, and the hosts vary between them. The result is drift, and any move to a different environment means hunting down every string. I want HttpCall, which probably already holds the network base address, to own these page addresses. Here that means importing HttpCall and passing HttpCall.MEMBER_RULE_URL. For the MallApp privacy policy, gold-coin rules and waybill tracking pages, the other screens add a relative path to HttpCall.BASE_URL instead.

The key stays "url", because that is the key WebActivity reads. I still need to check that MEMBER_RULE_URL is built on a base address that ends with a slash and points to the path the page served before. A test should confirm that tapping the member-rules entry starts WebActivity with the "url" extra equal to HttpCall.MEMBER_RULE_URL.